TrackInfoComparator's compare method is hard to read. It has meaningless parameter names, a local copy of the comparator field, and an unused read of TrackSelectionView.o. I want it cleaned up to match the other listener and runnable classes, with behaviour unchanged, so the ordering logic is obvious to future readers.

Right now compare(Object obj, Object obj2) copies this.comparator into a local. It casts both arguments to TrackSelectionView.b_2. It assigns TrackSelectionView.o to an int i that is never used. Then it delegates to comparator.compare(trackInfo.a(), otherTrackInfo.a()). The local copy and the dead read only add noise, and the same pattern is being cleared out of the sibling classes, such as the unused DEFAULT_INDEX reads and the i/obj constructor parameters. The plan is to rename the parameters to first and second, use the field directly, and drop the unused read.

Reading a static field could in principle trigger class initialisation of TrackSelectionView. Here the class is probably already loaded, since its nested type is being compared, so dropping the read should not change anything. The ClassCastException from a wrong argument type stays, because the casts remain. A test should pin down that ordering follows the wrapped comparator applied to each element's a() value, including equal elements returning 0.